The comment on `handleScreenAction` in the end-of-trial invite members screen describes actions and fields that the code does not handle. It should match the actions the view model emits, so future maintainers know which branch each action needs.

The comment above `handleScreenAction` names `OpenCreateTeamTrialProgress`, `NavigateBack` and `CloseFlow`, and says a new `UserTypeHandler` subtype needs a branch. The code, though, checks `ScreenAction.Finish`. It builds `CreateTeamTrialProgressScreenRoute` from `getTeamName`, `getTeamMembersInvitations`, `isNeedCreateTeam` and `isNeedShowSuccessScreen`, not from emails, a trial plan and a period. The comment probably drifted when the actions were renamed and reshaped, and now it points readers at the wrong type entirely.

I am rewriting the comment rather than touching logic. It will describe `Finish` pushing the route from the team name, invitations and flags, and `Back` popping the stack, and it will say that any new `ScreenAction` subtype needs its own branch because other values throw. Before settling the wording, I still need to check the rest of the function. I want to confirm that a `Back` branch pops the stack and that these really are the only two actions. `onCloseFlowRequest` is still a parameter, so I should check whether anything still calls it. The change is to a comment only, so no test is needed.